When the ad content component is called for a stage after start without a target view, it loses the view that the start call set. Later stages then have no container to work with. A target view given at start should stay in place until a later call supplies a new one.

Right now every invocation that gets past the callback check assigns `targetView` straight from `params.get(TARGET_VIEW)`. That includes non-start stages, which usually carry only the stage and callback. So a later call wipes the started view to null, and any work that later stage does on the container probably fails or does nothing. The fix is to read `STAGE_KEY` first. I then assign `targetView` only when the stage is `STAGE_START` or the params actually carry a view. Start keeps its current behavior, including setting null when no view is passed, so a fresh start never reuses an old container. A later stage that explicitly names a new view can still replace it.

One edge case is an empty stage. It hits the E69003 error path, and it now also keeps the earlier view unless one is passed. That seems fine. A test should run start with a view, then another stage without one, and check that the view is kept. It should also check that a later stage with a new view replaces it, and that start with null clears it.